The payments screen code does not compile cleanly. Kotlin cannot infer the type argument when the activity-result observers are attached to the OTP, cyleLor, redirection and direct-polling LiveData. Separately, building the UPI verification model passes a message that may be null where a non-null string is expected. Both need fixing so the activity builds again, with no change to how payments flow at runtime.

In the observer setup, each of `otpVerification`, `cyleLor`, `redirection` and `directPolling` is observed with `ActivityResultObserver(n, this)`, using indices 0 through 3. `ActivityResultObserver` is generic, and the bare constructor call probably gives the compiler nothing to pin its type parameter to. That is likely because these LiveData fields have differing or loosely declared element types. Stating `<Any>` explicitly at each call site fixes the inference without touching the observer class or the view model. It also works for any LiveData whose element type is a subtype of Any, assuming the observer's parameter is used contravariantly in `observe`. That still needs a quick check. I prefer this over retyping the four LiveData fields, because that would ripple into the view model and whatever posts to them.

In the UPI verification path, `messageModel.message` is nullable but `InitModel` expects a non-null String in that slot. I'll fall back to an empty string with `?: ""`, which matches the empty string already passed as the last argument. The blank `trackingId` early return stays as it is. A test should confirm that a null message still launches `UPIVerificationActivity` with an `InitModel` carrying "". It should also confirm that each observer still receives its distinct index after recreation.